Turning on two-step verification with an authenticator app, starting from the offer the main page shows after sign-in, does not finish properly. The user picks the authenticator option, opens the app and enters the code it shows. The next step should then behave as it does for e-mail: two-step comes on for the account as the authenticator kind, and the backup codes page follows with no back arrow in its title. Today only the e-mail route reaches the end. An authenticator set-up that does not complete leaves the account without the second step the user asked for.

GoogleAuthenticatorAct fetches the account's key link from the cloud and hands it to the authenticator app. When the user taps next, it starts VerifyCodeActivity with the two-step info under "USER_TWO_VERIFY_INFO" and nothing else. The phone and e-mail routes pass through an address step first, and that step marks the code screen as set-account. The authenticator route skips that step, so the code screen never learns that it is confirming a new set-up. It probably treats the entered code as an ordinary verification, so it never switches the account to two-step on and never moves on to BackupCodesAct.

The smallest fix is to have GoogleAuthenticatorAct put "USER_TWO_VERIFY_SET_ACCOUNT" = true on the intent it builds, which is what the address step already does for phone and e-mail. I could teach VerifyCodeActivity to infer set-up mode from the info it is given, for example from the authenticator kind. That would spread one decision across two places and could change how a login-time authenticator check behaves. Setting the same extra the other route uses keeps the code screen's contract unchanged, and I also note it in the class comment.

The test class so far covers only the e-mail route from the offer. I want a second test that walks the authenticator route end to end. It starts with the authenticator package installed through the shadow package manager, because the page hands the key to the app and needs something on the phone to receive it. The test opens the offer, picks option two, selects google_layout and goes next, then taps tv_open_app. It waits with CloudStandIn.idleUntil until an activity start is pending, and reads the "secret" parameter from that intent's data. From that it gets the code the app would show for the current 30-second window through CloudServer.totp, which the stub cloud probably provides for this purpose. The test enters that code on the code screen and waits until the screen finishes.

The test should pin down three things. The next started activity is BackupCodesAct. It carries hideTitleLeft set to true, because after set-up the user should not back out of the codes. And asking the cloud for the account's two-step state gives "on", with isGoogle true, so it is clear the authenticator kind and not e-mail was turned on. Checking the cloud state rather than only the navigation guards against a screen that moves on without saving anything.

Adding a second test in the same class exposes a leak between tests. Pages from the earlier test may still be registered on EventBus's default instance and react to events this test posts, because the app's singletons outlive a test while a real new install would start in a fresh process. CloudStandIn already resets ARouter's context and signs out before each test, so it is the natural place to also clear EventBus's defaultInstance field by reflection. After that, each test gets a fresh bus.

There are edge cases to keep in mind. The code is time-based, so if the window rolls over between computing it and submitting it, the test could fail now and then. The server stub probably accepts a neighbouring window, and that still needs a look. Reading "secret" assumes the link the page builds is a URI with that query parameter. If the authenticator package is not installed, the page probably takes a different path, which is why the test installs it first.